The web view screen's progress bar handling uses safe-call chains on a binding that is probably never null. This causes compiler warnings and obscures intent. The progress bar should show, update and hide as before, with plainer, idiomatic Kotlin and without redundant null checks.

In the `WebViewActivity` web clients, `onPageStarted` sets `binding?.progressBar?.visibility` to `View.VISIBLE`. `onProgressChanged` calls `binding?.progressBar?.setProgress(newProgress)` and hides the bar when `newProgress == 100`. The binding comes from `BaseActivity` and is probably non-null, so the safe calls are probably redundant and the compiler flags them. The Java-style `setProgress` call also reads worse than Kotlin's property syntax. A similar unnecessary `?.` exists on `dateText` in `NoteViewHolder`, and I'm cleaning that up as well.

I'll switch to direct access and assign `progressBar.progress`, which calls the same setter. I'm not adding any new guards. If the binding were actually nullable, this wouldn't compile, so I still need to check its declaration in `BaseActivity`. Nothing changes at runtime. A quick check should confirm the bar appears when a page starts loading and disappears at 100.